The in-app web view screen leaks. Each time the web view is built or rebuilt, a scroll listener is registered and never unregistered. When the page is reset, the old web view is dropped from the layout without being torn down. Over time, repeated resets and fragment view recreation keep stale listeners and old web views alive, which wastes memory and can fire scroll handling against views that are gone. The same web view setup should also stop granting file-loaded pages access from any origin, and should handle mixed content in compatibility mode instead of always allowing it.

Right now `configureWebView` attaches a fresh lambda to `webView.viewTreeObserver` on every call, and nothing keeps a reference to it. That means it can never be removed. The reload path calls `configureWebView` again on a new `OtkWebview` after removing the old one from `binding.containerWebview`. Each reload therefore adds another listener and leaves the previous web view undestroyed. No `onDestroyView` override exists either, so when the fragment's view goes away the listener stays on the window's observer. It still holds the fragment and the old web view.

I'll keep one listener instance in a property, `scrollChangedListener`, so the same object can be added and removed. A ViewTreeObserver obtained from an attached view is the window's shared observer. Once the view is detached, `viewTreeObserver` hands back a different, standalone one. So in the reload path I have to remove the listener before `removeView`, and only then call `destroy()` on the old web view so its renderer is released. In `onDestroyView` the web view may or may not still be attached when I get there. I'll remove the listener through `webView.viewTreeObserver` and also through the activity's decor view observer, so it comes off whichever observer actually holds it. Removing a listener that isn't registered does nothing, so doing both is harmless. `activity` can be null at that point, which is why the decor view path uses safe calls.

While I'm editing this setup block I'll also flip two settings. `allowUniversalAccessFromFileURLs` becomes false, and `mixedContentMode` changes from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. The pages this fragment loads should be checked to confirm they still render under those settings.

A test should check the following. After several reloads, one scroll triggers `onWebViewScrolled` exactly once. After the fragment's view is destroyed, scrolling no longer reaches the fragment. The replaced web view is destroyed and not retained, which a leak detector run across repeated reloads and configuration changes would show.